On the out-store screen, tapping the customer or payment-type buttons, or submitting without a customer or payment type selected, can crash the app when the customer or payment-type dialog has not been created yet. These actions should not crash in that case.

In OutStoreActivity, `kehuDialog` and `payTypeDialog` are dereferenced directly in two places. One is the submit path, which opens them when `updateData.outCustomer` or `updateData.payTypeId` is 0. The other is the click handlers `onclickMoel` and `onclickMemory` for `bt_moel` and `bt_pay`. These dialogs are probably built later, likely once their list data arrives, so an early tap or a failed load leaves them null and calling `show()` throws. The edit activity has the same handlers and needs the same fix.

The smallest change is to check each dialog for null before calling `show()`. I don't want to restructure dialog creation here. In the submit path the early `return` still runs, so submission stays blocked until a customer and payment type are chosen. The only change is that no dialog opens if it doesn't exist yet. A test should tap both buttons, and submit with the fields unset, before the dialogs are created, and check that there is no crash and no submission.